The list-item banner binding no longer matches its base class. The base class now names its views after the layout ids (avatar, name, subtitle, subtitle2) and keeps its variables as mAvatar, mSubtitle, mTitle and mBody. The banner binding still uses the old view names and writes its setters into fields that are misnamed or do not exist. It needs to build against the renamed base class. Each value must keep reaching the same view it fills today. Otherwise the banner item either fails to build or shows text in the wrong place.

Today MaoniBannerBinding stores each setter argument under a confusing name. setSubtitle writes into this.title, setTitle into this.description, setAvatar into this.helper, and setSubtitleText into this.subtitle. executeBindings then reads those same fields back into its locals. Because the pairing is symmetric, the values arrive at the right views. The stored names, though, have nothing to do with the base class, which now declares mAvatar, mSubtitle, mBody and mTitle. The base also renames its views: avatarView becomes avatar, subtitleView becomes name, titleView becomes subtitle, and bodyView becomes subtitle2. Its abstract setBody becomes setSubtitleText. Every reference in the subclass is therefore stale.

The fix is to point each setter at the base field that matches its meaning. setSubtitle goes to mSubtitle, setTitle to mTitle, setAvatar to mAvatar, and setSubtitleText to mBody. executeBindings then reads from those fields. I could invent my own private fields in the subclass, but the base class already exposes these as protected state. Using them keeps one source of truth and matches how ContactDetailsBinding is being moved to mTitle, mSubtitleText, mSubtitle2Text and mContact.

For the views, I keep the current mapping and only translate the names. The subtitle value still fills the first text view, now name, and still becomes the root's content description on SDK 4 and above. subtitleText still fills the second view, now subtitle, and drives its visibility. title still fills the third view, now subtitle2, with its own visibility. The avatar still goes through ImageBindingAdapter.clearImage. The dirty-flag checks stay as they are. That means 0x14 for the avatar, 0x11 for subtitle, 0x18 for the body text and 0x12 for title, with 0x10 as the full-rebind bit that also applies the roboto-regular font to all three text views.

There is one real trap. The renamed view fields collide with the local variables in executeBindings. A local CharSequence called subtitle and a local ImageRequest called avatar would shadow the TextView subtitle and the ImageView avatar. A bare subtitle would then resolve to the text rather than the view and fail to compile. So every renamed view reference in that method gets an explicit this. prefix, including the ones that would not collide, for consistency. The constructor's setTag(null) calls also move to the new names. That matters because mapBindings must not treat these views as binding markers again.

Beyond this file, any caller that touches avatarView, subtitleView, titleView or bodyView, or calls setBody, needs updating. So does the layout itself, if its ids have not already been renamed. I also want to check this class's setVariable. It should still dispatch to setSubtitle, setTitle, setAvatar and setSubtitleText under the right ids. ContactDetailsBinding goes through the same rename alongside this one, with its own setter renames, so the two should be checked together.

A test should inflate the banner, set each of the four variables, and call executePendingBindings. It should then assert the following:
- name shows the subtitle, and the root's content description equals it.
- subtitle shows the subtitleText, and subtitle2 shows the title.
- Each of those two hides or shows according to whether its text is empty.
- Changing only one variable refreshes only its view.
- The font is applied on the first pass.